The AP station statistics panel fills its summary labels (signal, noise, SNR, client type and the rest) only once, when the panel is constructed. After that, each refresh updates the detailed and bucket statistics tables, but the summary labels keep showing the first values. The client type is also wrong for several kinds of CPE: the pre-configured static, dynamic and multi CPE types all show as auto-config CPE. The summary should follow each refresh, and every client type should show its own name, so operators can trust what the panel reports.

Right now the refresh Runnable calls updateDataCollection and then refreshes detailedStatsTableModel and bucketStatsTableModel. It never calls initData again, which copies csd into the labels. The doc comment says as much: "Copies csd into the labels once." So signalLevelLabel, noiseLevelLabel, snrLabel and the other labels stay stuck at their construction-time values. I want initData to run after each updateDataCollection. Because the refresh code may not run on the Event Dispatch Thread, I'll post the call with SwingUtilities.invokeLater and not touch Swing components directly from this thread. I'll place it right after updateDataCollection so it reads the new csd.

Running initData more than once brings out a trap that the current comment already describes. When the AP node type is 1, initData removes the Bucket Statistics tab with statTabbedPane.removeTabAt(indexOfComponent(bucketStatsPanel)). On the second run the tab is already gone, so indexOfComponent returns -1, removeTabAt(-1) throws, and the catch only logs it. Since the SNR assignment comes before this call it would still run, but every refresh would log an error. The fix is a simple guard: remove the tab only when the index is >= 0. I'll update the inline comment and the javadoc so neither says "once" anymore. I'm keeping the single try block. Restructuring it isn't what this task is about.

The client-type bug is in the constants. CLIENT_TYPE_PRE_CONFIG_STATIC_CPE, _DYNAMIC_CPE and _MULTI_CPE are all set to 4, the same as CLIENT_TYPE_AUTO_CONFIG_CPE. The javadoc says the name array is indexed directly by the numeric client type, with entries running from index 0 to index 7. So these three should be 5, 6 and 7. I should check that the array really has eight entries in that order and find out where these constants are compared. Any place that matched on 4 might have been treating all four types the same without anyone noticing.

For tests: build a panel for a node of type 1 and refresh it twice. The bucket tab should be gone after the first refresh, and no exception should reach Debug.error after the second. Change the signal level in the data between refreshes and check that signalLevelLabel shows the new value once the EDT queue has drained. Also check that client types 5, 6 and 7 each map to a different name, not to the auto-config name.